SubsOrderCallback types its success and error delegates with the unclear internal types wm.k_2 and wm.n. The rest of the code is moving to the standard Kotlin function types for callbacks. Both delegate fields should use those standard types, so callers can pass ordinary Kotlin lambdas and the callback stays consistent with its neighbours.

SubsOrderCallback holds two delegates. errorDelegate is typed wm.n and successDelegate is typed wm.k_2, and onSuccess and onFailure copy each into a local of the same type before switching on kind. On success, the field named kind only changes the log text. From its use, wm.k_2 is a one-argument callable (it receives the order id) and wm.n a two-argument one (it receives the error code and message). The adapters around this code are already being retyped from wm.k_2 to kotlin.jvm.functions.Function1 and from wm.a_2 to Function0, so I map k_2 to Function1 and n to Function2 here.

The constructor takes IntegerStringCallbackWrapper and StringCallbackWrapper, and I keep those signatures. That means I still need to check that those wrapper classes implement Function2 and Function1, or the field assignments stop compiling. Anything else that reads these fields by their old types also needs a look. A test should check that onSuccess passes the order id through and that onFailure passes both the error code and the message to the matching delegate.